The buffer helpers in app.codec don't compile. Their Sink, Source, BufferedSink and BufferedSource types are never imported, and the functions construct classes like BufferBuffer, RealBufferedSink and RealBufferedSource that aren't available to call. They should build against the public Okio API, so the codec and fetch code can use them.

Today newSink returns a BufferBuffer, and the two buffer overloads construct RealBufferedSink and RealBufferedSource directly. None of these are public Okio types we can reference. The file also lacks imports for Sink, Source, BufferedSink and BufferedSource, so nothing in it resolves. I could try to find and expose those implementation classes, but Okio already offers the supported route: Buffer() works as a Sink, and the Sink.buffer() and Source.buffer() extensions return the real buffered wrappers. So I'll import okio.Buffer, the four interfaces and okio.buffer, and delegate to them.

Inside fun buffer(sink), calling sink.buffer() resolves to Okio's member-style extension, not to this top-level function, because the receiver form doesn't match our single-argument signature. I still want to check for ambiguity at call sites that import both. The comments about each call creating a new wrapper still hold, since the extensions allocate fresh wrappers. Neighbouring files are moving to okio types as well. A small test should write bytes through buffer(newSink()), flush, and read them back via buffer(source).